Setting a source bitmap on the triangulation does not build against the OpenCV Android SDK the app links. The bounding-rectangle step and the final resize in Triangulation.setSourceBitmap refer to OpenCV types and methods under short, unclear names that the library's Java API does not have. The project cannot compile and the animation mesh cannot be prepared. The wanted outcome is that setSourceBitmap builds against the standard OpenCV Java API and behaves exactly as intended: the mesh bitmap covers every bounding point, and the original picture sits centred in it with its edge pixels replicated outward.

Today setSourceBitmap gets the bounding points for the bitmap and copies them into an array of points. It takes the minimal upright rectangle around them and sets offsetX and offsetY to half the difference between that rectangle and the bitmap. It creates meshBitmap at the rectangle's size and draws the source into it at the offsets. Then it pads a Mat with BORDER_REPLICATE by those offsets, resizes it to the rectangle's size and copies it back with matToBitmap. The logic is sound. The problem is the names. The classes org.opencv.core.c_2, d_2 and b_2, the fields c and d, the accessor a(), and Imgproc.a used for two unrelated operations do not match anything in OpenCV's Java API.

I'll map each one from how it is used. The point constructor taking x and y becomes Point, and the point container becomes MatOfPoint. The call that returns a rectangle from points becomes Imgproc.boundingRect. The rectangle's third and fourth fields, used as the bitmap's width and height, become width and height. The three-argument call taking source, destination and a size becomes Imgproc.resize, with size() supplying the target. I could compute the bounds myself by looping over the Ponto list and drop OpenCV from this step. But the method already depends on Mat, copyMakeBorder and matToBitmap, so using boundingRect keeps the code consistent. PreviewRenderer has the same kind of unclear calls, and they need the same treatment.

One edge case explains the resize. When the width or height difference is odd, integer division rounds the offsets down. The padded Mat then ends up one pixel short of the rectangle, and resizing it to minRect.size() makes it match meshBitmap before matToBitmap, which needs equal sizes. An empty set of bounding points would give a zero-sized rectangle and make createBitmap fail. createBoundingPoints probably never returns an empty list, but that still needs a look. A test should set a bitmap whose bounding points exceed its edges by an odd margin. It should check that meshBitmap's size equals the points' bounding rectangle, that the offsets are the halved differences, and that matToBitmap completes without a size mismatch.